The networks-loading coroutine for NetworksViewModel is built on an unclear base type, Y4.i_2, and its lifecycle methods carry opaque one-letter names, q and n. The arguments of n also run in reversed order. This makes the class hard to read and hard to check against the standard Kotlin suspend-lambda contract. I want it to follow that contract directly, consistent with the sibling view-model coroutines, while its behaviour stays the same.

Today LoadNetworksCoroutine extends Y4.i_2 and implements Function2. Its invoke casts obj2 to Continuation and obj to CoroutineScope, passes them to n in the order (continuation, scope), and then calls q with Unit.INSTANCE. n builds a fresh LoadNetworksCoroutine around the same viewModel. q does the work: it calls ResultKt.throwOnFailure and then loads the networks. The base type and the method names say nothing about their roles, so a reader has to infer that q is the resume body and n is the factory.

The same pattern appears in LoadActivityCoroutine, RefreshBalancesCoroutine, LoadPairingCoroutine, CreateConnectInvitationCoroutine and LoadIdentityEffect. I'll move all of them onto kotlin.coroutines.jvm.internal.SuspendLambda in the same way rather than keeping a local alias. I'll rename q to invokeSuspend, and n to create with the standard (value, completion) order. Swapping those parameters is the risky part. invoke must pass the scope first and the continuation second, or the call does not compile.

This class keeps no scope field, so create ignores obj, as n did. The body of invokeSuspend stays unchanged. Anything else that still calls q or n on these classes, or refers to Y4.i_2, probably needs a look. A test should launch the coroutine for a NetworksViewModel and check that it completes with the same network list as before.